The review-list screen and several other approval screens compare request codes against bare integers such as 49, 48 and 13. The same numbers are repeated across activities: 48 for handling an approval, 13 for looking up user info, 50 for detail, 12 for account info and 63 for reassignment. Nothing ties each number to its meaning, so a reader has to guess which request a branch handles. The same guess has to be made again in every screen. These checks should use shared, named request codes, so the intent is readable and the screens cannot drift apart. Behaviour must not change.

In this activity, finalPreExecute and the success callback branch on requestCode 49, 48 and 13. Code 49 is the reviewed-list page and shows the dialog only when animFlag is 1. Code 48 is handling an application and reloads from page 1 on success. Code 13 fills the applicant map, clearing it first when animFlag is 1 or 2. The failure path also checks `page == 49` together with `isFirst <= 1` before swapping in the no-data view. The comments say a network error passes its page argument as this code, so that comparison is really against the request code too. It belongs in the same treatment, despite the variable's name.

The problem is readability and consistency, not a bug. The same literals show up in the assistant, ask-leave detail and use-eat detail screens, all meaning the same requests. A local constant in each activity would still leave the values duplicated and able to drift. So I'll refer to one shared holder in the constent package, FlagUtils, and use HAD_REVIEWED_FLAG, DEAL_APPLICATION_FLAG and USER_INFO_FLAG here. The sibling screens get ASSISTANT_LIST_FLAG, APPLICATION_DETAIL_FLAG, ACCOUNT_INFO_FLAG and CHANGE_REVIEW_FLAG. I'm not switching to an enum. The network callback interface passes plain ints, and the comparisons need to stay int equality.

The one real risk is a constant whose value doesn't match the literal it replaces. The literal is also presumably what the request sender passes when it fires the call. Each name has to keep exactly its old number: 49, 48, 13, 46, 50, 12 and 63. The places that start these requests, which aren't in these callbacks, probably still pass raw numbers. They need a look and should switch to the same names, or sender and receiver could later diverge. The explanatory comments that mention "code 49" and "code 48" still read correctly and can stay. The import goes in with the others.

Since the goal is unchanged behaviour, a test should pin down that each constant equals its former literal. It should also check that this screen still shows the progress dialog for the list request only when animFlag is 1, and always for the other two. Finally, the no-data view should appear only when the first list request fails, not when a later page or a different request fails.